The home fragment sets up three horizontal, reverse-ordered lists (latest, repairs and advice), and the local layout managers behind them are called layoutManager1, layoutManager4 and layoutManager2. These numbered names don't say which list each one serves, and the numbers skip and run out of order, so readers have to trace each variable to its setLayoutManager call to work out which is which. The code should read clearly, with each layout manager's name saying which list it belongs to. Behaviour must stay exactly the same: same orientation, same reverse layout and same adapters.

Right now, in fragmentHome, I build three RecyclerViews one after another: recycler_view_latest, recycler_view_repairs and category_view_badvice. Each gets a fresh LinearLayoutManager with HORIZONTAL orientation and reverseLayout false in the constructor, then setReverseLayout(true), and then its AdapterFirstNopViewModel. The only thing that ties a manager to its list is where it sits in the code, because the names are layoutManager1, layoutManager4 and layoutManager2. The gap and the order are unclear. Probably other numbered managers used to sit between them. Either way, the numbers mislead anyone reading the method.

The fix is to rename each manager after its list: latestLayoutManager, repairsLayoutManager and adviceLayoutManager. That matches the names already nearby, latestRecyclerview, repairsRecyclerview and adviceRecyclerview, and the adapter fields categoryLatestAdapter and so on. The three blocks are nearly identical, so I could also pull them into a helper that takes a RecyclerView and an adapter. That would change the structure of onCreateView, though, and would move the comment about getMain hiding the containers away from the code it describes. A plain rename stays minimal and easy to review, so that is what I'm doing now.

These are local variables, so nothing outside the method can refer to them. I only need to update each declaration, its setReverseLayout call and its setLayoutManager call within the same block. I need to make sure no later line in the method still uses the old numbered names. The compiler will catch any I miss. In the same spirit, the editprofile field in AdapterMyAds becomes editAds to match the edit_ads view ID it's bound to. That is also just a rename of a private field and its assignment, but any other uses of that field in the adapter still need a look.

Nothing at runtime changes. The orientation, the reverse flag and the adapter binding stay identical, so no new test is strictly required. If there is a UI test, it should check that all three lists still render horizontally in reverse order and that the layout_repairs_discount and layout_advice_view containers still show or hide as before. A clean build is the real check.